On the main menu, the second entry (key 2) opens the user's profile screen, but it should open Find Friends. There users search for someone by name or pick contacts from the phonebook and send them friend requests. Right now that screen cannot be reached from the menu.

In MainMenuForm, the row the user selects is used directly as a code in a switch. Case 0 sets the screen to Twogo.buddyList, case 2 sets it to Twogo.syncState, and case 1 calls Twogo.profileScreen.show(). So pressing 2 lands on the profile screen. The search screen now has real content: a name field, Search, and From Phonebook. Its show() resets the name to empty before displaying it, so I should call Twogo.searchScreen.show() rather than set the screen directly. That way a stale name is never carried over. I also need to update the comment above onRefresh, because it says row 1 opens the profile. Its note that handleMenuChoice's choice 1 opens the room list stays true.

Something else still needs a look: whether the profile screen remains reachable some other way. MainMenuTest expects searchScreen after key 2. A Find Friends test should then drive Search with a name, check that RA is sent, and check that From Phonebook sends UIP.